The exit test for Back on Home or Games does not behave as a real user would. It starts the app and taps the Games tab as soon as Home is on top. It never deals with the login tips screen, whose dialog must be closed before Home is reached. It also never waits for Home's non-cancelable loading dialog ("载入中...") to close. The test should take the same path a user must take to reach Games, so that it checks the real exit behaviour and does not lean on timing luck.

Today the test calls AppHost.startApp(), then runs AppHost.runUntil until AppHost.top() is a GCHomeActivity, with 10000 ms. It then taps R.id.gc_bottombar_game and waits 5000 ms for GCGameNavigationActivity. That skips two things a user meets on the way. First, GCLoginTipActivity shows a dialog that must be dismissed. Second, Home shows a loading dialog that cannot be cancelled, and a real tap on the bottom bar would not get through while it is up. So the test is reaching Games along a path no user could take.

I'll make the Home wait condition do the work a user would do. On each check, if the top activity is GCLoginTipActivity and AppHost.dialog() is non-null, click that dialog's BUTTON_NEGATIVE to close the tips. Finish only when Home is on top and no dialog from ShadowDialog.getShownDialogs() is still showing. I check every shown dialog rather than just AppHost.dialog(), because a dialog can have been shown and already dismissed, and I only care that none is currently showing. Clicking inside the predicate keeps the flow in one loop, so it copes with the tips appearing late or not at all.

This path is longer, so the Home wait goes up to 20000 ms and the Games wait to 10000 ms. I need imports for Dialog, DialogInterface, GCLoginTipActivity and ShadowDialog. The final checks stay the same: after KEYCODE_BACK on Games, AppHost.top() must be null, meaning every screen has closed.